On the event type screen, paging breaks when a load-more request fails: the page counter stays advanced, so the next pull skips a page. A failed load-more also wipes the list and shows the "no data" view. Separately, opening the image viewer can crash when an event has no image URL. Failed loads should be retryable without losing what is already shown.

When the user pulls to load more, `page` has probably already been incremented before the request goes out. On an HTTP error, `shouldShowErrorToast` always calls `finishRefresh`, notifies the adapter and shows the no-data UFO placeholder, whatever the page. On a load-more, that hides rows that are already loaded, leaves the load-more spinner running, and keeps `page` one ahead. The branch around line 384 that handles a load-more result calls `finishLoadMore` but never rolls `page` back. So I'll decrement `page` and finish the load-more in both places. In the error callback I'll also return false early for page > 1, so the error toast is skipped and the placeholder is left alone. Page 1 keeps its current refresh-and-placeholder behaviour.

The image lookup calls `filteredEvents.get(i).imgUrl.equals(currentImageUrl)`, which throws if a row's `imgUrl` is null. Turning the call around onto `currentImageUrl` avoids that, provided `currentImageUrl` itself is non-null there, which still needs a look. Tests should check that after a failed page-2 load `page` goes back to 1 and the list stays, and that a null `imgUrl` row no longer crashes the lookup.